The quick replies pager misbehaves when it is given new data more than once. Pages from earlier calls pile up alongside the new ones. The dot indicator can also stay hidden after one load with too few pages, even when a later load has enough pages to need it. Each load should show exactly the replies passed in, with the indicator visible whenever it applies.

In the indicator setup, there is an early branch that calls indicatorLayout.setVisibility(GONE) and returns. Nothing on the other path ever sets it back to VISIBLE. Once the layout is hidden it stays hidden, even after the view is reused or refreshed with more pages. I'll make the normal path set VISIBLE explicitly before it adds the dots. That is simpler than tracking earlier state. It does assume the dot views are rebuilt on each call rather than appended to old ones, and I still need to check that.

setData builds content into the pages collection but never empties it first. Repeated calls therefore accumulate stale pages. Clearing pages at the start of setData fixes this, and it also covers an empty list. The adapter probably has to be notified afterwards, so I need to check how pages feeds the pager.

Tests should call setData twice with different lists and assert the page count matches the second list. They should also go from a one-page result to a multi-page result and check that the indicator is visible.